Number keyboard popups report their result through callback interfaces that live in different packages and name their method differently (onConfirm, onResult, onInputConfirmed). Screens therefore implement what is really one contract in several ways. Give all popups and screens one shared callback with a single method name.

Today this binding's initKeyboardListener creates an anonymous InputCallback from the keyboard package and overrides onConfirm(value, who, type). Other screens pull a same-named InputCallback from a callback package, and some screens on the keyboard package override onResult or onInputConfirmed. So NumberKeyboardPopup and the input dialogs probably deal with more than one interface. That is why callers can't be moved between them without editing. I will define one InputCallback in a neutral input package, with onInput(content, extra, type) and cancel(). I'll move every caller onto it rather than add adapters or keep the old interfaces as aliases, because aliases would keep the split alive.

Here only the import and the method name change. The body stays the same: an empty value keeps the keyboard open and shows a toast, and who stays the row index string. Every other implementer, and NumberKeyboardPopup itself, still needs checking so that it calls onInput. I also need to check whether the old interfaces can then be deleted. A test should confirm that the popup's confirm action reaches onInput with the same three arguments as before.